The portal-particle code in the ender block's display tick is cluttered with explicit casts that add noise without changing anything. It should read as plain arithmetic so the intent (a random point inside the block, a small random velocity) is obvious at a glance. Particle positions and velocities must stay exactly as they are today.

Inside the loop that runs four times, the position is built by casting the block coordinate to float, adding random.nextFloat(), then casting to double. Each motion component casts nextFloat() to double before subtracting 0.5D and scaling by 0.5D. The casts are redundant. For the velocity, subtracting the double literal 0.5D already widens the float, so dropping the cast gives an identical result. For the position, x, y and z are probably int. If so, int plus float is already computed in float and then widened to double on assignment, which is exactly what the explicit casts do today. I should confirm those parameter types before relying on this. If they were double, dropping the casts would move the sum from float to double arithmetic and could change results at large coordinates.

I only drop the casts. I don't switch to double-precision randoms or rework the math, because that would change the particle distribution, and this is meant to be a readability cleanup. The other files probably get the same treatment. A useful check is to seed the Random and compare the coordinates and velocities passed to func_175688_a before and after the change, including a large coordinate. They should match exactly.